The multimedia list's "more" popup and its result callback still depend on the old popup item type and reach directly into the adapter's fields. The popup should use the shared dropdown menu's item type and go through the adapter's accessors, so the adapter can keep its state private and the menu code is consistent.

Right now ResultCallback, in its kind 0 branch, casts the selected object to popup.PopupMenuItem. It reads the public titleRes field and compares it with 2132018305. It then reads MultimediaAdapter.onMoreClick directly and invokes it with the MultiMediaView payload when that listener is non-null. PopupOnClickListener builds the same kind of item with the same title resource and passes the adapter's imageLoader field into app.dropdown.PopupMenu. AnalysisClickListener likewise reads onItemClick as a field. The adapter's state is moving behind getters (getOnMoreClick, getOnItemClick, getLifecycleOwner), and the menu now takes a LifecycleOwner. So every call site has to change together.

I switch the cast to app.dropdown.SimplePopupMenuItem and compare getTitle() against the same constant. The item construction in PopupOnClickListener must keep that exact value, or the listener silently stops firing. A test should check that choosing the more item invokes onMoreClick with the row's MultiMediaView, and that nothing happens when onMoreClick is null.